When I open My collection from the side menu and then open a title or pick groups from it, pressing Back or the toolbar's back arrow closes the app instead of returning to the collection. Screens opened from the collection should always lead back to it.

When a screen opens, the activity decides whether it becomes the new root and clears the back stack. The last clause of that check treats a screen as root whenever its args carry CollectionKind REGULAR_COLLECTION and the fragment manager's backStackEntryCount is 0. That is meant for the regular collection from the side menu or a reload replacing the root one. But it never checks which screen is opening. The title details and the groups picker opened from that root collection probably carry the same CollectionKind arg, so they also count as root. The stack is popped, and Back has nothing left but to finish the activity.

I'll add a check that the screen is Screen.COLLECTION_VIEW to that clause, next to the back-stack check, which is the clause's actual intent. I'd rather do that than drop the CollectionKind arg from the child screens, since they may need it. Tests should open My collection from the drawer, open a title, and check that both the toolbar arrow and Back return to a CollectionFragment without the activity finishing. They should also pick groups there and check that the app returns to the collection with WISHED saved for REGULAR_COLLECTION.